The screen-share plugin does not run against the real conferencing SDK. It builds its room and enables screen sharing through local `Room` and `TrackSource` types instead of the LiveKit Android client, so sharing a screen into a LiveKit session does not work. Move it onto LiveKit's own room and screen-share calls. Also, a plain `ws://` URL to the IPv6 loopback address `[::1]` is rejected today, even though `127.0.0.1` and `localhost` are accepted for local testing.

`startInternal` builds a `Room` from the application context, stores it in `activeRoom` before connecting so teardown can still find it, connects, and then calls `setTrackEnabled(TrackSource.SCREEN_SHARE, true, permission)`. The stop path undoes this with `setTrackEnabled(..., false, null)`, then `disconnect` and `release`, each inside `runCatching`. `Room` and `TrackSource` come from the same unclear package as `BasePlugin` and `PluginCall`, not from LiveKit. I want `io.livekit.android.room.Room`, with the room obtained from `LiveKit.create(context.applicationContext)` rather than a constructor, and `localParticipant.setScreenShareEnabled(enabled, permission)` as LiveKit's direct screen-share toggle, which takes the projection `Intent` in place of the track-source enum. The order of operations, the early `activeRoom` assignment and the `runCatching` teardown all stay the same. The LiveKit dependency probably has to be added to the Gradle build, and I still need to confirm that `disconnect` and `release` behave on LiveKit's `Room` the way the stop path expects.

The URL check has its own bug. For an IPv6 literal, `java.net.URI.getHost()` returns the address with its brackets, `[::1]`, so comparing against `::1` never matches and `ws://[::1]:port` is refused. Comparing against `[::1]` fixes it. A test should show that `ws` with `[::1]`, `127.0.0.1` or `localhost` passes, any other `ws` host fails, any `wss` host passes, and other schemes fail.